If you leave the GoodMorning screen, and the other SMS screens built the same way, before the delayed interstitial fires, the ad still loads and shows about 5 to 10 seconds later. The finished screen also stays in memory until then. Leaving a screen should cancel its pending ad work and release the screen.

Right now onCreate builds a local Handler in each branch. When Unity Ads is already initialized, it calls UnityAds.load and posts show() 5000 ms later. Otherwise it posts a runnable that loads and then posts show() again on the same handler. The runnables are anonymous inner classes that capture the activity, and nothing outside onCreate keeps a reference to the handler. So after the user backs out, the queue still holds the activity, and show() still runs against a finished screen. The banner listener is probably tied to this screen too, because it is cleared here.

I will move the Handler to a single private final field so that onDestroy can reach it. onDestroy calls removeCallbacksAndMessages(null), clears the listener with UnityBanners.setBannerListener(null), and then calls super. Passing null removes both the outer runnable and any nested post it has already queued. I could track each Runnable and remove it on its own, but the nested post makes that clumsy, and this handler has no other use. A field initialized at construction on the main thread still binds to the main Looper. Islamic_sms, Upodesh, Remember, BirthDay and the other ad screens need the same change. A test should finish the activity within 5 s and check that show() and load never run.